On the refund screen, when a payment is chosen and a partial refund amount is entered, that payment's amount in the list is overwritten with the refund amount. If the user then picks another payment or tries again, the list shows the wrong original amount, and a second attempt is capped by it. Each payment should keep showing its real amount.

When the refund is submitted, the handler takes the selected `Transaction` from `tr_items`, checks the entered amount against the maximum, and then calls `savedTransaction.setAmount(cashbackAmount)`. That transaction is the same object the list adapter displays, so its amount is overwritten. Picking that row again fills `edtSumm` from `getAmount()` with the refund amount rather than the paid amount. A retry on that payment then probably measures the new amount against the shrunken value. Copying the transaction would be cleaner, but the code later on probably relies on `savedTransaction` carrying the refund amount, and I don't want to touch that flow. So I'll keep the mutation and remember the original string in a new field, `savedOriginalAmount`.

A small helper puts that string back on `savedTransaction`, clears the field and calls `notifyDataSetChanged` on `returnAdapter`. I call it in the item-click handler after `v.setSelected(true)`, before `edtSumm` is filled. I also call it in submit right after the position check, before the original is read, so a repeated submit sees the true amount. It does nothing when nothing is saved. A test should refund part of one payment, reselect it, and check that the field and the row show the original amount.